The "add activity" screen, reached from a group's settings, does not compile against the libraries the project actually uses. The fragment calls the image adapter, the permission helper, the Glide image engine and the host activity through names those libraries do not expose, and its view lookups do not line up with the nullable result of findViewById. The screen should build and work as intended: pick images, see the grid update, publish, and have the host screen close on success. The album screen has the same problems. Until this is fixed, group publishing cannot be run or tested.

Today the fragment keeps its form fields as lazy properties. Each one calls requireView().findViewById<T>(id) and is declared with a non-null type such as EditText, TextView or RecyclerView. In initImageListener it calls imageAdapter.d(2131296915) and then RxPermissions(requireActivity()).p(...) with the storage and camera permissions. Inside that it checks it.granted, builds a PictureSelector with GlideImageEngine.createGlideEngine(), and after a pick hands the list to imageAdapter.l0(imageList). When sendResult reports true it calls baseActivity.finish().

The short names d, p and l0, and createGlideEngine, are unclear. They do not resolve against the public API of the adapter, the permission and the engine classes. Going by how each is used, their roles are clear. The first registers a child view id for clicks, so it becomes addChildClickViewIds. The second asks for permissions and emits a result with a granted flag, so it becomes requestEach. The third replaces the adapter's data, so it becomes setList. The engine is reached through GlideImageEngine.getInstance(). The host activity is probably only reachable through getBaseActivity() on the base fragment, so I call that explicitly rather than relying on property syntax.

For the lookups, findViewById's generic return is treated as nullable here, so putting it straight into a non-null lazy does not type-check. I add !! to each lookup instead of making the properties nullable. These views are required parts of the layout, and the lazies are already only safe after the view exists. A missing id should fail loudly on first access rather than spread null checks through submit and validation code. A safe cast with a fallback would hide a broken layout, so I rule it out.

A few edge cases need care. requestEach emits once per permission, so the subscribe body can run once for each granted permission. Whether that opens the gallery more than once needs checking with real grants. The list built after a pick keeps its rule: "add" is appended only while the list has fewer than 9 entries. The click-view id stays the literal 2131296915; what it refers to is unclear, and I leave it untouched. The false branch of sendResult still calls dismissDialogs(), so a failed send leaves the form open for another try.

The same problems sit in the album fragment, which uses d, p, it.b, l0, createGlideEngine and baseActivity. There it.b becomes it.granted, and its two lazy lookups move from as casts to typed findViewById with !!. The staff list fragment follows the same pattern: a non-null lookup through !! and setList for adapter data. Any other screen using the short adapter or permission names probably needs the same pass, and a search of the project should confirm that.

A Robolectric test should drive this through the real entry point. It signs in an account, opens QunSettingsActivity with the "qun_info_data" extra, and moves into the add-activity page. It should pin down three things. Picking three images gives a grid of four with "add" last, and picking nine leaves the add tile out. A true sendResult finishes the host activity. A false one keeps it open with dialogs dismissed. The album page should get matching checks for its image list and its finish-on-success.